In the live view, the status-notice connection to the recorder piles up. Every resume opens another one and never closes the old one. When the recorder ends the stream, the app keeps reading on the dead connection. Leaving the screen does not close it either.

The live view should keep one notice connection at a time. It should replace it on resume and let it go when the recorder closes its end or the screen is destroyed. Recording the user stopped by hand should also stay stopped after returning from settings or files.

Today connectSocket, which is probably called on each resume, starts a thread running connectUdpSocket. That method opens a plain socket to port 3333 and loops `while (true)`, concatenating four readLine results each pass. Nothing holds the socket, so a second resume leaves the first connection open. At end of stream readLine returns null, yet the loop never stops: it keeps spinning on a closed peer. I'll keep the socket in a volatile field and have connectSocket close any previous one before starting the thread. Closing it should break the old thread out with an IOException, which that thread already catches and prints. The loop will run only while the first readLine is non-null, and the socket is closed after the loop. onDestroy also needs to close the field; that lives elsewhere in the class and needs a look. One edge case remains: the field is set inside the thread, so a very quick pause and resume could still find it null.

The test should pin the whole lifecycle against the fake recorder's notice-client count. There is one connection after opening, still one after a pause and resume, zero once the recorder ends notices, one again after the next resume, and zero after destroy. I'm also extending the settings and files flow. After the user stops recording by hand, a return must not send `cmd=3001&par=1` and must leave the recorder idle. I need to check whether the return path already honours that.